The view holder for category group headers is called CategoryViewHolder2. That name does not say what it holds, and it reads like a stray duplicate. Rename it so readers of the adapter and the group-click listener can tell at once that it caches a category group header's views.

GroupToggleListener.onGroupClick casts the clicked view's tag to CategoryViewHolder2 and then updates the text color and arrow drawable based on the holder's expanded flag. The adapter's getGroupView creates and tags that holder. The class's own doc says it caches a category header's views and tracks whether the header is shown expanded, so the "2" suffix tells a reader nothing. A name like CategoryGroupViewHolder matches its role as the ExpandableListView group holder and sets it apart from GoodsViewHolder for the child rows.

This is a pure rename, and behaviour stays the same. In this listener I change the cast, the declared type and the comment that names the expected tag type. The adapter needs matching edits. Its comment that still mentions CategoryClickListener2 should be updated too, since that listener is probably being renamed to GoodsClickListener. I should still grep for other references. A build plus a quick expand/collapse check is enough verification.